The app-walk test that clicks through a sequence of labelled steps and then screenshots the screen fails when a step's text sits below the fold of a scrolling list. Such entries should be reached and clicked the way a user would, so walks into deeper screens work.

Right now the walk in StartApp waits up to 10_000 ms for any node matching hasText(step) in the unmerged tree. It then calls performClick on the first match. A lazy list may compose an item that is just off screen, or a scrollable Column holds it beyond the viewport. In either case the node exists, so the wait passes, but the click either lands outside the visible bounds or does nothing useful. The walk then stalls or captures the wrong screen. I want to scroll the matched node into view first, as a user would.

I'll use performScrollTo on the node before clicking. It throws when the node has no scrollable ancestor, which is the usual case for top-level buttons, so I wrap it in runCatching and click regardless. That keeps the non-scrolling steps unchanged. A walk test should pin down that a step naming an entry far down a list gets clicked and the walk reaches the expected screen.